The helper class that sets up the UI kit's card storage, writes stored values into a Div view and looks up element names by descriptor refers to types and members whose names and shapes do not match what the storage, session and view-component classes expose. That mismatch keeps the module from building, and it leaves the card storage setup, the stored-value write and the descriptor index lookup unusable. These paths need to line up with the real descriptor, crypto and database types, so that card storage opens and migrates, stored values persist and name lookups resolve again.

Right now the card storage setup in this class builds an OpenCallback, an UpgradeCallback and a DatabaseOpener. It hands them to a StorageOpenHelper, assigns opener.helper and then storage.opener. The single 2→3 migration is keyed by a VersionPair. The type binding for stored values pairs RecordKind with ValueType. The stored-value write gets its binder through getStorage() on the view component. It wraps each record as a JsonRecord, iterates them as RawJsonEntry and caches them in mapper.records. The name lookup takes a FieldDescriptor, checks session.settings.cacheEnabled and builds an SIntValueSupplier. assertNoErrors calls descriptor.isNotEmpty(). None of these match the classes this code is meant to talk to, so the fix is to rename to what those classes actually provide.

For the descriptor path I'm switching to kotlinx SerialDescriptor. It has no isNotEmpty(), so the non-empty check becomes getElementsCount() != 0, which keeps the same meaning. getElementIndex(name) is already what the lookup calls. The session flag that gates the alternate-name lookup is storedValue. The -3 check and the early return for every other index stay exactly as they are. Only a -3 result with the flag on reaches the per-descriptor cache, and the supplier that fills it becomes DispatchingLambda2 with the same arguments and kind 11.

On the storage side, the objects become DatabaseOptions, MigrationHolder, DatabaseHolder and SchemaDatabaseHelper. The holder keeps its lock and databases map but holds a DatabaseConnectionManager in connectionManager, and storage points at it through source. AdBillingListener gains valueHolder, provider, migrations and migration fields for exactly this role. ValueHolder gains a (Object, byte) constructor, where kind 6 means the statement executor over the StorageLambda. Its applyDiff runs statements in one transaction and collects failures as StorageExceptions. So the existing wiring of valueHolder, provider and migrations keeps working unchanged once the names above are right. The migration key becomes Pair2, still from 2 to 3. The second type in the binding becomes Aead, so the import for that comes in alongside SerialDescriptor.

I could have added adapter classes under the old names instead of renaming call sites. That would keep two vocabularies for the same objects, though, and the fields on AdBillingListener and the new ValueHolder constructor already fix the target names. Renaming at the call sites is the smaller and clearer move.

In storeValueInDivData, the error-collector binder comes from getErrorCollectors() rather than getStorage(), and createCollector is still called with the div data and tag. The write wraps records as CardEntry, iterates them as DataRecord and puts them into mapper.rawJsonCache by id before the insert action runs. That ordering stays, so a record is in memory even if the database write reports errors. One thing I want to confirm is that CardEntry really is a DataRecord, because the cast inside the loop depends on it. Several callers in other files are being renamed in step, and further files still need a look so their references agree.

A test should check three things on the descriptor path. assertNoErrors should reject a descriptor with zero elements. getIntegerValue should return the raw index for anything other than -3, and also when the storedValue flag is off. A -3 with the flag on should go to the cache. For storage, a test should confirm the database opens, that upgrading from version 2 to 3 finds the registered step, and that storing a value leaves the entry in rawJsonCache under its id even when a statement fails.